Tag-name cleanup in the news model and the other date and locale helpers still read from the old `com.obmemex.ralvevik.Constants` holder. These uses should move to the app's own `AppConstants` so there is a single source for these values. Tag display behaviour must stay the same.

Today the tag-name cleanup in `KNewsTag` imports `com.obmemex.ralvevik.Constants` and walks `Constants.TAGS`. Each key becomes a case-insensitive regex replacement applied in order, so later pairs see text that earlier pairs already replaced. After that, one trailing Latin letter following a CJK character is stripped. The date helpers, `Tools`, `Hit` and `LocalWeather` also reach into that old object for `DEFAULT_LOCALE` and the formatters. For `KNewsTag` I only need to swap the import and the receiver to `AppConstants`. The loop and the CJK cleanup stay as they are.

`AppConstants` needs a `TAGS` map, and `DEFAULT_LOCALE` needs `@JvmField` so the Java `Tools` class can read both as plain fields. The new `TAGS` starts out empty. That means the loop does nothing, and only the CJK trailing-letter rule still applies. Whether the old map held pairs is worth a look, because dropping them would change the output. A test should pin down that a name like "新聞a" becomes "新聞" and that plain names pass through unchanged.